The settings popups, such as the driving-fit popup, should show the values the device was last configured with. They build the query inconsistently, through a mix of setCommand/getCommand, getJson and setContent/getContent, and then pass it to a generic command sender. Each popup should instead load the last recorded command for the device in one consistent way, so its fields reflect the current configuration.

Today loadHistoryData in FitDrivingPop builds the command with EnvHelper3.buildCommand(mCommandContent) and stores it in CommandJsonUtil. It reads the value back with getCommand and hands it to CommandSender.send with mCarId, ApiClient.getToken() and mDeviceType. The callback then parses the "on", "alarm" and "buffer" keys into the switch and the two fields. The sibling popups follow the same pattern but vary it: SOSPhoneSettingPop uses getJson with sendQuery, and AlarmWakeupSettingPop2 uses setContent/getContent. So how a history query is built depends on which popup you open. I want one path for all of them: put the name into a buffer that is taken, and so cleared, when its JSON is read, and use a loader whose single purpose is fetching the last command.

The onSuccess signature stays (int, JSONObject) throwing JSONException, so the parsing bodies do not need to change. What I need to check is that the loader's callback matches that signature. I also need to check that taking the names JSON empties the buffer. If it does not, back-to-back queries such as those in AlarmCollectionsSettingPop would pile up names. A test should confirm that one addName followed by takeNamesJson yields exactly one name, and that a second take starts empty.